The vendor-text callback in the details dialog is written against types and helpers with unclear names (h_2, l_2, j_2, g_2, fb1, h.t.g_2), and its single method is called a. That makes it hard to read, review or call. It should use the standard Kotlin function types and the shared view text helper, and callers should run it through invoke. Its behaviour must not change.

VendorTextSetter currently extends h_2, implements l_2<String, j_2> and exposes a(String). From how it is used, I read it this way. g_2.a is the parameter null check for "vendorText". g_2.b reports that "holder" is uninitialized when fragment.holder is null. fb1.a sets the capitalized text on holder.vendorView, with h.t.g_2.a doing the capitalizing. j_2.a is the unit result. I map each one to its real counterpart: Lambda<Unit> and Function1<String, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ViewExtKt.setText, StringsKt.capitalize and Unit.INSTANCE. The method becomes invoke. I keep the class as a plain Java class with its fragment field and an explicit null check, rather than rewriting it as a Kotlin lambda, so its structure and the lazy read of fragment.holder on each call stay as they are. The trailing throw null statements remain as unreachable fallbacks after helpers that always throw.

Renaming a to invoke breaks any caller that still calls a, so I need to check call sites. The sibling classes need the same mapping: ClearVendorAction, NoOpThrowableHandler, the wifi broadcast handlers (their subject calls become onNext), and WifiViewModel's CompositeDisposable. Tests should check three things. A null vendorText throws, probably a NullPointerException. A missing holder throws UninitializedPropertyAccessException naming "holder". Lowercase input reaches vendorView capitalized, and invoke returns Unit.